Kotlin callers read several computed values on the widget config response bean and its nested create-bean type as properties: widgetConfigData, widgetHotKey and scCreateBean. Today the class only exposes these through get…() functions, so those callers do not compile. The properties should work without breaking existing callers of the functions.

Right now WidgetNewConfigResponseBean has getWidgetConfigData() and getWidgetHotKey() as plain functions, and the nested class has getScCreateBean(). getWidgetHotKey() builds a fresh list from widgetKeys on each call, and getScCreateBean() returns null on its else branch. Kotlin does not treat a declared get…() function as a property, so any Kotlin code that writes bean.widgetConfigData fails to compile. The same gap shows up in many other beans and config objects, and I am fixing them all in the same way.

I add read-only properties whose getters delegate to the existing functions. That keeps one source of logic and leaves Java and Kotlin callers of the functions alone. A plain property getter would compile to the same JVM name as the existing function and clash, so each getter gets a distinct name through @JvmName. The types are inferred, so scCreateBean stays nullable. A compile check on the Kotlin callers, plus a test that each property returns the same value as its function, should be enough.